The code that launches background work still types the resulting handle as the in-house JobHandle wrapper. Other code, such as the cancel listener, works with plain kotlinx.coroutines Job. The launch site and its consumers should all use Job directly, so nothing needs a cast to the wrapper to cancel or store work.

In SuspendWrapper, the code swaps out the previous job from stateHolder.pendingJob with getAndSet(null). It then launches a SuspendBlock through Delay.launch and keeps the result as a JobHandle. After that it loops to publish that handle into the empty slot. The neighbouring code already reads pendingJob as a Job, and CancelListener is moving from JobHandle to Job. So the JobHandle here is a stray type that forces casts elsewhere. I'll launch through v9.w_2.q instead, which returns a Job, type the local as Job, and drop the JobHandle import. That name is unclear to me, so I need to confirm it is the standard coroutine launch with the same argument order: scope, null context, block, and 3.

I still need to check that other files no longer import JobHandle. I also need to check whether Delay is still used in this file before deciding whether to keep its import. A test should pin three things. A newly launched job lands in pendingJob only when the slot is empty. The previous job is handed to the block. Cancellation through CancelListener still cancels the stored job.